The add/edit card screen's code is hard to follow because many names say the wrong thing. The listener on the delete-image button is named as if it shares the image. The play-word and play-translation buttons have listeners named after a zoom animation and a "back search". The section-setup helper calls its content id "translation" and keeps the section title in a variable called "software". There are also unused locals, redundant casts and a duplicated query string. I want clear, accurate names and the clutter gone, with no change at all to what the screen does.

Right now the setup code in AddWordFragment reads as if it does things it does not. `btn_delete_gif` gets a `ShareImageClickListener`, but that class only stores an empty "image" value through `CardEditStore.saveEditedString` and loads an empty URL into `gifImage`. In other words, it deletes the image. `ZoomInAnimatedClickListener` sits on the play-word button and `BackSearchClickListener` on the play-translation button. That second class speaks the translation with `speakBack` and keeps its `DeckInfo` in a field called `card`. In `setupSection`, the parameter `incTranslation` is the content id of any section, and the title is copied into a final local named `software` before the click handler saves it under `OPENED_HEADER_KEY`. The remaining locals use snake_case and vague names like `t`, `num` and `result`.

The fix is plain renaming and dead-code removal. I rename the three listener classes after what they do: `DeleteImageClickListener`, `PlayWordClickListener` and `PlayTranslationClickListener`. The play-translation listener's `DeckInfo` field becomes `deck`, to match the local I rename from `prefs` to `deck`. `DeleteCardListener` gets a `rootView` field, since that is what the fragment passes in. I could have kept the old class names and explained them in comments, but then the names would still contradict the behaviour, and I would rather the names carry the meaning.

For the removals, `final String software = title` and `final String url = gifUrl` exist only so the anonymous classes can capture the value. Since Java 8, an effectively final parameter can be captured directly. That holds only if neither `title` nor `gifUrl` is reassigned in its method, and I need to confirm that for `gifUrl` in the enclosing method. The `TextView header` lookup in `onCreateView` is never used, and `findViewById` has no side effects, so it can go. `query_print` is built from the same parts as `query`, so I print `query` itself. The `(Bitmap)` casts passed to `ThumbnailUtils.extractThumbnail` are redundant for `resource`, which is typed by `SimpleTarget<Bitmap>`, and for `bitmap`. `imageBitmap` is probably already a Bitmap too, and the compiler will tell me if it is not.

One subtle case is the local `MainActivity activity` declared partway through `onCreateView`. It shadows the field `activity`, which was assigned from `getActivity()` at the top of the same method. After I drop the local, later references resolve to the field, which holds the same object, so nothing changes. The new local `translateWordButton` deliberately shares the field's name, and `this.translateWordButton = translateWordButton` keeps the field assigned. I have to make sure every later use in the method still means the same button.

Because the classes are renamed, every place that constructs them must be updated. This fragment is probably the only caller, but I will search the project for the old names before I finish. Changing the `DeleteImageClickListener` to pass "" directly instead of through a `url` local keeps its behaviour identical.

No behaviour should change, so tests should pin down what exists today. Clicking a section header should toggle that section, hide every other id in `sectionIds`, and store the title under `OPENED_HEADER_KEY`. Rebuilding the screen should reopen the stored section only if it is hidden. `openTranslationSection` should open the translation card only when its content exists and is not visible. The delete-image button should clear the stored "image" value. Thumbnails should still be 256 by 256 JPEGs at quality 80, named with the md5 of the GIF URL. The merged tag set should still combine the pending tags with the tag ids stored for the card.